HintGuide's attach() still uses the old stage and tooltip API. It reads the scale from the stage rect and calls the old tooltip message, hide-delay and open methods. Other classes have already moved to the new accessors, so this call site needs to follow for the hint tooltip to build and show.

Right now attach() takes the scale from screen.requireStage().rect.scale. It then builds a Tooltip, sets its text with setMessageText and its 10-second hide delay with setHideDelay(10000L), and shows it with open(). The surrounding code is moving away from these entry points. HeaderLocationButton, for example, now reads clientData.location instead of going through getLocationController().getLocation(), and it already uses stage.manager. So I am taking the scale from stage.manager and switching to the tooltip's setText, setTimeout and forceShow.

The behaviour should stay the same. The max width is still scale times 250, the timeout is still 10000 ms, and onClose still registers timerListener2 with addOnce. I should confirm that manager.scale carries the same value rect.scale did. I should also check that forceShow shows the tooltip right away, as open() did, rather than waiting for hover. A test should check that the tooltip opens with the title, the 10000 ms timeout and the scaled max width.